The Distributions model no longer compiles against the reworked Distribution class. That class no longer offers a hand-written CREATOR or a parse function. Distributions needs to read its Distribution entries from a parcel and from JSON again, so stock, adjustment and transfer screens keep getting distribution data.

Right now the Parcel constructor of Distributions reads a count. It then builds that many Distribution entries through Distribution.CREATOR.createFromParcel. The JSON companion maps each object in the "distributions" array through Distribution.parse, and mapNotNull drops the nulls. Distribution has moved to Parcelize-generated parceling, and its JSON entry point is now named fromJson, so both references break. The matching call sites in the adjustment, area and transfer code are being moved onto parcelableCreator in the same way, so I follow that pattern here.

I keep the list shape the same: a count, then that many entries read in sequence. The write side has to emit the same layout, and that still needs a check. I assume fromJson still returns a nullable value, so mapNotNull keeps skipping bad entries. A test should round-trip a Distributions through a Parcel and parse a JSON array that holds one invalid entry.